The pointer handler in the game controller names its two coordinate parameters confusingly. The horizontal coordinate is called `extra` and the vertical one is called `x`, and only a doc comment warns about it. This invites mistakes whenever someone touches toolbar hit-testing, the info screen's page arrows, or the forwarding of pointer events to menus and the view. The parameters should be named for what they hold, horizontal and vertical, so the comment is no longer needed. Pointer behaviour must stay exactly the same for every caller and every receiver.

Right now `onPointer(int cmd, int extra, int x, int type)` takes the horizontal coordinate in `extra` and the vertical one in `x`. A comment above it says so and notes that the same order is passed on. Throughout the body the names are misleading. The toolbar zone test compares `extra` against `px + zones[i].x` and the zone width, and compares `x` against `py + zones[i].y` and the zone height. The info screen arrow check tests `x` against half the platform height plus the left arrow's height, then tests `extra` against the arrow widths near each screen edge. Every delegation passes `(extra, x, type)` on to `pointerEvent`: the info screen's active menu, the status bar menu, `view`, `levelMenu` and `completedDialog`. The code is correct, but someone reading `x <= Platform.getHeight()/2 + ...` could fairly think it is a bug.

The fix is to rename the parameters to `x` and `y` in the same positions and drop the explanatory comment. I keep the order of parameters as it is and only change their names. Reordering the parameters would force every caller to change and could introduce a real swap. A rename cannot, because Java binds arguments by position. The method's signature types stay `(int, int, int, int)`, so callers compile and behave the same. The downstream `pointerEvent(x, y, type)` calls pass values in the same order as before.

The main risk is a mechanical one. The old `x` becomes the new `y`, so every use has to be moved in a consistent way. If I rename `extra` to `x` before the old `x` is renamed to `y`, the two can collapse into one name. I'll go over each comparison by hand. The horizontal checks must use widths and `zones[i].x`, and the vertical checks must use heights and `zones[i].y`. Any local or field already called `y` in the method would shadow or clash with the new name, so that still needs a look. The `type == 0` branches and the `cmd` switch stay as they are.

No other file needs to change, because the names are internal to the method. A useful test dispatches a pointer press at a known horizontal and vertical position. It should check that the right toolbar zone fires, that a tap near the left edge in the upper area moves the info screen page back and wraps to the last page, and that `view` and the menus receive the coordinates in horizontal-then-vertical order. That pins down that the rename kept the behaviour.